Two test classes each carry their own private helper that walks a dialog's view tree to find its first text field. One calls it firstEditText and the other calls it input, but they do the same job. Keeping both copies means two places to keep in step, and any new dialog test would need a third. The test code should find a dialog's text field through one shared helper that every test can use, with no change in what the tests check.

In PictureToPdfJobTest, the name-dialog test calls a private static firstEditText on the dialog's decor view. It first sets an empty name and checks that the file_name_invalid toast appears and the dialog stays up. Then it sets "picked" and checks that a picked.pdf is saved and the dialog closes. The helper returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. PDFReaderTest has a private input method that does the same walk, written with the instanceof check folded into the loop condition. Its goTo helper uses it to type a page number into the page chooser.

The tests already share a TestWait utility with tap and shown helpers that take a decor view. I will add a public static firstEditText there, using the clearer form with the explicit ViewGroup branch, and delete both private copies. PictureToPdfJobTest calls TestWait.firstEditText, which leaves it with no use for its ViewGroup and EditText imports, so those go. The same happens in PDFReaderTest. Naming the helper after what it returns reads better than input. It keeps the same first-match, depth-first order and the same null result, so callers behave as before. A null result would still throw at setText, just as it does now.

There is no new behaviour to test. The existing name-dialog and page-chooser tests check the helper as they run, and they should pass unchanged.